The character screen tests carry their own private copies of helpers that other screen tests need too: signing up and logging in, typing a name and pressing start, reading the screen's texts, and reading the last alert. Each test class keeps a slightly different version, so they drift apart. The "no characters" test also waits for any alert at all and then assumes the latest one is the help message, which can pick up the wrong dialog. I want these character tests to use one shared set of helpers and to wait for the exact alert they mean, with no change to what each test checks.

Right now the character test class registers "Ann Lee" / "ann" through the BookHandler it fetches from the app. It chains a login in the success block and waits until credits is non-null, keeping the handler in a field h. It also has its own start(c, name), which sets txtCharName and clicks startGameBtn, plus shown(activity) and alert(). The invite tests fill in the name and press start by hand in the same way, and the account tests have their own sign-in steps. The same few moves are written out several times, with small differences.

The shared GameScreens base is the natural home for these. I am giving it alert() and shown(screen) there, so the private copies here can go. Sign-up and start-game move to the base as well, as signUp(name) and startGame(screen, name), and the handler is exposed as a book field. Every h.char_name, h.campaign_id, h.charsForStart and h.current_data reference then becomes book.*. I keep the name argument on signUp so other test classes can create different accounts. The alternative is to keep a per-class signUp and merely share alert() and shown(). That would leave the drift in place, so I am not taking it.

The no-characters test needs more than a rename. It waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and then reads the latest dialog's message. That passes only if the help dialog happens to be the last one shown. The base class gains alerts(message), which filters ShadowDialog.getShownDialogs() down to AlertDialogs whose message matches exactly. It also gains alertShowing(message), which waits until one of those is showing and returns it. The test keeps that dialog as help, so it can later press its positive button even after "There is no character." has appeared on top. I am also adding answer(message, button) to the base for tests that want to wait for a named alert and press it in one step. The plain answer(button) stays for "the last alert".

There are edge cases. The buy-class test asserts "credits:\n  1" right after signing up, so the shared signUp must still leave a fresh account holding one credit and logged in before it returns. Otherwise that test fails for the wrong reason. I believe it does, but I still need to look at it. The photo and camera tests, and the create test, call startGame and then wait on starts(MainViewController.class), so startGame must behave just like the old start: set the name, then click. alertShowing matches the message text exactly, so any change in the help wording makes it time out instead of failing an assertEquals. That is acceptable, but the failure will read differently.

The base click now skips views that have no click listener. That is good for labels that repeat a button's text. But the create() helper and the buy-class test click ">" with nth 1. I need to check that index 1 still lands on the same arrow once labels are filtered out. The account tests now pass an explicit nth of 0, and the invite tests use playAsGuest and startGame from the base. Those are the other callers that move along with this.

No assertion changes meaning. Every test still checks the same campaign ids, character names, portrait paths, credits and list contents. The point to confirm is that each test passes unchanged with the shared helpers, and that the help-dialog test now finds its dialog by message rather than by order.